The connectivity checks pass raw numbers to hasTransport and hasCapability, and comments have to explain what 0, 1, 4, 12 and 16 mean. That is hard to read and easy to get wrong. These calls should name the Android NetworkCapabilities constants they mean, with no change to which transport is reported or when the network counts as connected.

Today the snapshot code picks a transport by checking Wi-Fi, then cellular, then VPN. It writes these as hasTransport(1), hasTransport(0) and hasTransport(4), and reuses hasTransport(4) for the VPN flag it passes to ConnectivitySnapshot. The comment has to map each number to a transport. isNetworkConnected in ErrorLoggingInterceptor has the same problem with hasCapability(12) and hasCapability(16). I'll swap each literal for its constant: TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_VPN here, and NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED in the interceptor. Then I'll drop the numbers from both comments so they can't drift out of step with the code.

I could add local constants or a helper, but the framework already names these values, so using its names is plainer. The order of checks, the null guards on capabilities, the OTHER fallback and the proxy check all stay as they are. So a VPN over Wi-Fi still reports WIFI with the VPN flag set. A test should pin these cases down:
- Wi-Fi plus VPN gives WIFI with the VPN flag true.
- Cellular alone gives CELLULAR.
- VPN alone gives VPN.
- Null capabilities give OTHER with the VPN flag false.
- For connectivity, INTERNET without VALIDATED counts as offline.

I should also check that each file imports NetworkCapabilities.